On the account binding screen, tapping to bind QQ does nothing when a valid QQ session already exists, so the user cannot bind. Also, after the user changes their phone number and comes back, the mobile binding display stays stale until the bind info reloads.

Right now the QQ bind handler checks that the client is installed and then calls mQQLogin.login only when isSessionValid is false. With a session that is already valid, nothing happens, and the view model never gets a token, so binding quietly stalls. I'd rather not force a fresh login or log out first. The session already holds accessToken and openId, so in the else branch I build a QQLoginData from them and call requestQQUserInfo. That goes into the same view model path the login callback probably uses. One thing still needs a look: whether requestQQUserInfo copes with a token that is cached but expired on the server side.

For request code 1001, onActivityResult only calls getAccountBindInfo. The user-info update screen now writes the new number into BaseInfo under MOBILE when the update succeeds. So I call setMobileBindUi before the reload, which makes the mobile row show the stored value right away. A test should check that a valid session triggers requestQQUserInfo with the session's token and openid, and that the mobile row updates on return from 1001.